The login screen has several small faults. A saved user location is wiped every time the screen opens, not only on the very first launch, so users lose it after they have agreed to the terms. The SMS code field does not get a proper text keyboard. Phone numbers with stray spaces are sent as typed and fail to log in or to get a code. The countdown timer can keep running after the screen is destroyed without finish() being called. Switching to one-click login can also carry over an earlier login-type switch. All of these should be fixed.

The location reset in onCreate clears `userlocation` whenever `getBoolean(isFirstOpenApp, true)` returns true. The default of true covers a missing key. But the new test expects the location to survive once the user taps "同意", so the stored value is probably set to true at that point. If so, the old check also fires on every later launch and wipes the location each time. The flag seems to mean "has already opened". I'll invert the read to `!getBoolean(isFirstOpenApp, false)`. Then a missing or false value clears the location and a stored true keeps it. I still need to confirm where the agree handler writes this key and with what value. I'm inverting the read rather than renaming the key so that values already stored keep their meaning.

For the SMS code field, `setInputType(TYPE_TEXT_VARIATION_SHORT_MESSAGE)` passes a variation with no input class. The keyboard may not treat it as text. OR-ing it with `TYPE_CLASS_TEXT` gives a valid type. In the one-click branch of the click handler, I'll reset `chageLoginType` to false before `initJverification()`. The name is unclear, but it probably marks a pending switch away from one-click login, and a stale true could misroute the result. Its other uses still need a look.

The phone number from `tvAccount` goes into both the login params and the get-code params. I'll trim it in all three places. The password and code fields stay as they are, because spaces there may matter. `cancelTimer()` currently runs only from `finish()`. A destroy that doesn't pass through `finish()`, such as a configuration change or a system teardown, leaves the countdown running against a dead activity. I'll add an `onDestroy` override that cancels the timer before `super.onDestroy()`. After a normal finish this calls `cancelTimer` twice, so I must check that it tolerates an already-cancelled or null timer.

The test should seed a location and open the login screen fresh, then assert the location is now an empty string. It should then agree in the dialog, seed the location again, reopen, and assert the value is kept. This pins the first-launch-only behaviour. The trimming, input type and timer changes would need their own checks if the test base can reach them.